Editing a group's name or photo in the chat screen only changes what this device shows. Nothing reaches the room on the server, so other members never see the change and it is gone after the next sync. The new name and photo should be saved to the room, appear in its summary after the sync, and be covered by a UI test.

The dialog result is applied in ChatViewViewModel: it overwrites roomData.displayName and avatarUri, refreshes and reloads, but never calls the server. So I compare the edited name and photo with what roomData held before and keep only real changes; a blank name does not count. The changes go to a repository call that sets the name through the room's StateService and, for a photo, first uploads the local Uri and then sets the resulting mxc URL as the room avatar. If the call fails, I refresh the room so the screen falls back to what the server has. I prefer this to blocking the screen until the server answers, because the edit should show at once.

For the test, the top bar's overflow IconButton has no handle a Compose test can find, since its icon has no content description. I give it a test tag, "roomMenu". The test then opens that menu, picks "Edit group", and replaces the text in the name field. It should pin down that the new name and photo reach the room's state on the server and show up in the room's summary after the sync.